The label for the "to" date field in the experience form is looked up by a bare numeric resource ID. Nobody can tell what string it refers to, and it breaks silently if resource IDs are regenerated. It should reference the "to" label by its named string resource.

In ProfileComposable, the experience form's "to" column loads its label through Xc.l_2.D(composerImpl, 2132018126), a hard-coded integer. Next to it, the toYear value and the isCurrentlyWorking flag, which decides whether the field is enabled, are read clearly from ExperienceFormUIState. The label is the only opaque piece. A literal resource ID stays correct only as long as the generated R class keeps assigning that same number. Once resources are added or reordered, it could point at some unrelated string.

I'll replace the literal with R.string.label_to and leave the lookup helper and the composer argument untouched, so behaviour stays the same as long as that resource exists. I still need to confirm that label_to is defined and is the string this number currently resolves to, and that R is imported in this file. A simple UI check should assert that the "to" field shows the expected label text.